The live tracking map keeps its refresh timer running after its view is gone, so ticks keep drawing on a dead view. The bus marker's heading also gets recomputed even when the bus has not moved. Timers should stop with the view, and a stationary bus should keep its last heading.

The fragment starts its refresh timer from onMapReady, but nothing stops it when the view is torn down. Now that DashboardDetailFragment replaces the container instead of adding to it, the map's view really goes away on a tab switch, so an orphaned timer would keep ticking against mMap and views that no longer exist. I'll override onDestroyView and call cancelTimer there. I'm choosing onDestroyView rather than onPause or onDestroy because the timer draws on this view, so its lifetime should match the view's. A recreated view starts a fresh timer through onMapReady anyway. The dashboard does the pause/resume equivalent separately.

The heading fallback compares previousLatLng != currentLatLng by reference. Two LatLng objects built from the same coordinates are different references, so the check always passes, and computeHeading on identical points would probably replace the heading with a meaningless value. Using equals fixes that. A test should check that the timer's disposable is disposed after the view is destroyed. It should also check that an unchanged position with no server angle keeps the previous heading.